The history list filter is hard to follow: when results come back it toggles a view with a misleading name and then refreshes through an opaque internal call. The goal is readable, standard naming for the list and the refresh, with filtering behaving exactly as before.

Today, when the filter publishes results, it casts the listener to HistoryScreen and reaches the screen's owner. If count is above zero it hides emptyView and shows listView. Otherwise it does the reverse. It then calls owner.a_5.b(). It is unclear what that call does. It probably notifies the adapter's observers, but nothing in its name says so. The view is also called listView, although the adapter's notify step points to a RecyclerView. I will rename the view reference on the owner to recyclerView and replace the opaque call with notifyDataSetChanged(), which states the intent through the public adapter API instead of an internal field.

The owner class still needs a look, so that its field is renamed and every other reference to it is updated. The count > 0 condition and the ClassCastException when the listener is not a HistoryScreen stay as they are. A test should cover both cases. A filter with no matches should show the empty view and hide the list. A filter with matches should do the opposite. In both cases the adapter's observers must receive a data-changed notification.